The referral screen needs the user's referral link and counts exactly as the backend last returned them, so it can show them immediately and also offline. Right now the referral repository builds its state from the wrong inputs: a referral config object, bonuses, a "successful loadings" flag and a message count, spread across two stores. It also depends on the user-info store and remote config, which it has no use for. The repository should publicly expose the stored link, requests-for-invite, invited-user count and earned-referral count. It should not re-emit on unrelated writes, and the invited event should be logged with a proper event value.

Today ReferralRepository takes a ReferralsRemoteDataSource, a ChatUseCase, a UserInfoLocalDatasource, a FirebaseRemoteConfigSource and a ReferralLinkProvider. Its private config combines four deduplicated flows into GeniusReferralRepositoryConfig. Two of them come from ChatUseCase's store (referralsConfig, referralBonuses) and two from the local user-info store (hasSuccessLoadings, userMessagesAmount). None of these is what the screen displays. ChatUseCase now persists a ReferralInfo as four preference keys: the link, requests-for-invite, invited users and earned referrals. The view model reads interactor.repository.referralState, maps it into ParamsModel, and derives the code from the link's last path segment. So the repository has to publish exactly those four values, and it needs nothing from the user-info store or remote config.

I will replace the private config with a public referralState of type Flow<ReferralConfig>. It combines four maps over configUseCase.dataStore.data, one per key, and each map gets its own distinctUntilChanged. That keeps the existing guarantee that writes to unrelated keys do not re-emit. Missing keys fall back to an empty string and zero. Because all four maps read the same store, they all have a value on the first read. The old caveat that nothing emits until every source has a value no longer costs anything: an empty store still produces ReferralConfig("", 0, 0, 0) at once, which matches the view model's initial ParamsModel. One caveat is that ChatUseCase writes all four keys in one edit, but the four upstreams collect independently. Combine may therefore briefly emit a mix of old and new values. For a display screen that settles on the final values, I accept that rather than mapping the whole Preferences into one value and losing the per-field deduplication.

The local and firebase constructor parameters go away, which leaves remoteSource, configUseCase and eventLogger. The Koin module has to build the repository with three gets. Any other construction site or module that still wires the two removed dependencies needs a look. In the invite path, logEvent currently receives the bare UserInvitedEvent reference. ReferralLinkProvider.logEvent takes an AnalyticsEvent2, so I pass UserInvitedEvent.USER_INVITED instead. The ordering stays as it is: the event is logged only after addReferralCredits returns normally, and a thrown error skips it and reaches the caller.

Tests should check several things:
- An empty store emits the empty-string and three-zero config.
- Invoking ChatUseCase with a ReferralInfo makes referralState reflect all four stored values.
- A write to an unrelated preference key causes no new emission.
- A failing addReferralCredits leaves the event unlogged.
- A successful call logs USER_INVITED exactly once.